Our view-binding classes wrap every rootView.findViewById(id) result in an explicit cast to the field's view type. Those casts are redundant noise and trigger lint/IDE warnings. We want them gone across the binding classes so the code reads cleaner, with unchanged behaviour.

Each bind method assigns rootView.findViewById(id) to a typed local such as LinearLayout bottomView, TextView btnAds or ImageView closeBtn, with a cast in front. The local is null-checked, and a null result breaks out of the missingId block. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the declaration and the cast is redundant. Dropping it leaves the null checks and the break-on-missing flow untouched.

One subtlety is that the type check does not go away. Some comments describe the cast throwing ClassCastException on a type mismatch. With the generic form, the compiler inserts a checkcast at the assignment, so a mismatch probably still fails at the same point. Those comments should still be checked for accuracy. Casts that do not wrap findViewById, such as (RelativeLayout) rootView, need to stay. This probably relies on compileSdk being 26 or higher, which I need to confirm. No new test is needed beyond compiling and inflating the layouts as before.